Two problems with the 640x320 native ad dialog. First, if the primary slot's load fails after the user has already closed the dialog, the fallback path shows the dialog again. The same happens if the failure comes before the dialog was ever opened. Second, sizing the close button breaks under locales that use a comma as the decimal separator, such as German. Failures should never reopen a closed dialog, and scaling should work in every locale.

Today `fail()` on slot 0 calls `loadAd(1)` and then always calls `showAd()`. A slot 0 load is asynchronous, and `openAd()` can show a held ad at once. So the failure can arrive after the user has pressed `close_iv`, and `showAd()` then brings the dialog back. I'll keep the switch to slot 1 unconditional so the backup load still happens, but call `showAd()` only when `dialog.isShowing()`. The depth-one retry still holds, because `showAd` calls `fail` when no ad is valid, and on slot 1 `fail` hides. The test offers a backup ad, opens, closes, idles until the load fails, and then checks that the dialog is not showing and that there is exactly one banner.

The close-size code formats `closeSize / 13` with `DecimalFormat("0.00")` and then parses the result with `Float.parseFloat`. Under `Locale.GERMANY` that string gets a comma, and the parse probably throws. Passing `DecimalFormatSymbols` for `Locale.ROOT` makes the output stable. The existing scale test gains a German-locale case with `closeSize` set to 10, expecting 0.77. It restores the default locale afterwards.